The location autocomplete adapter does not compile. It refers to the nested record type through a binary-style name with a dollar sign, LocationAutoFillSearchResult$LocationAutoFillSearchRecord, and javac does not accept that in source. The adapter needs to build again so location search suggestions keep working.

Right now LocationSearchAdapter imports LocationAutoFillSearchResult$LocationAutoFillSearchRecord and uses that name as the ArrayAdapter type argument and in the replaceRecords list parameter. In source, a nested class has to be named as Outer.Inner. The `$` form is a class-file name, so javac will probably fail to resolve the import. I will import the outer LocationAutoFillSearchResult and write LocationAutoFillSearchResult.LocationAutoFillSearchRecord wherever the type is used. I could import the nested class directly instead, but qualifying it through the outer class keeps the adapter matching CategorySearchAdapter, which gets the same fix for AutoFillSearchResult.AutoFillSearchRecord.

The type stays the same, so clear(), the null check on records and addAll are untouched. Nothing changes at runtime. The rest of the adapter, probably getView, still needs a check for any other `$` references. The callers of replaceRecords should already pass the same nested type. The real check is that the module compiles. A small test could feed replaceRecords null and then a short list and confirm getCount.